In the create-table wizard's foreign key step, I can start a new foreign key, type a primary table name, and add a reference to one of its columns. If I then change the table field, for example to look at another table, and press Save, the saved key seems to point at whatever the field says at that moment rather than the table I added the reference for. A reference should stay tied to the table it was added for, so the created table gets the constraint the user actually built and the DDL is not silently wrong.

The wizard step, TableWizardPanel2 with its CreateTablePanel2, lets the user type a primary table into an editable text field, create a named key with "New FK", and add references from a popup on the columns table. My reading of the symptom is that the pending reference does not capture its primary table when it is added. The Save path probably reads the table name from the text field at save time and applies it to every reference of the key. Editing the field between "Add reference" and "Save" therefore rewrites the table of references that already exist. The existing test in this class only covers an empty or discarded key, so nothing pins this down today.

I want the primary table to be taken from the field when the reference is added and then kept with that reference. Re-reading the field on Save is the behaviour at fault. Locking the field once a reference exists is another option, but it would get in the way of someone who just wants to browse another table, and it would not fit a key whose references point elsewhere. I still need to check how Save builds the foreign key and whether writeSettings copies the table name again. Whatever carries the reference's data probably has to gain or keep the table name.

The test uses two tables in an H2 pool: P with an integer primary key and Q with a varchar column. The wizard properties name the connection and the new table C, and the columns are copied from P. The test types P, creates FK_C_P, adds a reference through the popup, changes the field to Q, saves, and confirms the dialog. It then checks that the step is valid, writes the settings, and confirms that createTable succeeds. Finally, it reads C's foreign keys back from the database and asserts that FK_C_P's first reference has P as its pk table name. It also needs assertEquals imported.